The router's companion accessor is named `getApi2()`. The "2" suggests there is a first or newer version somewhere, but there is only one accessor, so the name misleads anyone reading or writing navigation calls. The accessor should carry the plain name `getApi()`, and every caller should use it. That includes the merchant-management screens, the agent screens and the tests, so that navigation code reads consistently.

`AppRouter`'s companion object holds one private `api` instance, taken from `ARouterManager.ready.getApi(AppRouter::class.java)`, and exposes it only through `getApi2()`. The suffix hints at an alternate or versioned API that does not exist. It is unclear why it was named that way, and it makes every call site look like it is choosing a variant. Other options would be keeping `getApi2()` as a deprecated alias next to a new `getApi()`, or exposing `api` as a property. Either one leaves two ways to do the same thing or forces a different call shape everywhere. A straight rename keeps the call form identical (`AppRouter.getApi().gotoX(...).navigation()`) and leaves a single entry point.

Because the old name goes away, every caller has to move at once or the build breaks. In `MerchantManagerActivity.onClick` that means the five tiles: open D0, rate change, settlement change, WeChat auth and Alipay auth. It also covers `MerchantOperationListActivity`, the merchant list and history fragments, `AddAgentActivity`, `MyAgentFragment` and probably more files, so I'll search the whole project for `getApi2` before finishing. The arguments passed to each `goto…` call stay untouched, so behaviour shouldn't shift. `MerchantManagerTest` calls the router directly too and needs the same rename. Its existing route checks for the operation list, apply page, history and auth QR screens should keep passing unchanged, which pins down that navigation still resolves to the same activities.